Several test classes carry their own private copies of the same UI helpers. These include counting the editor's layers, getting the drawing canvas, and typing text into the add-text dialog and confirming it. MenuTest even reaches into LayersTest to borrow helpers. The duplication makes the tests harder to keep consistent. These helpers should live in one shared place that every test uses.

Right now TemplateTest and PickerTest each define a private `layers(DrawActivity)` that casts `R.id.layers_list` to a RecyclerView and returns its adapter's item count. TextTest and LayersTest each define `canvas` returning `R.id.drawing_space`. TextTest has `type` and LayersTest has `addText`, which do nearly the same dialog work. MenuTest imports `canvas` from LayersTest and calls `LayersTest.addText`, so it depends on another test class for plumbing. UiDriver is already the shared home for `dialog`, `idle`, `waitFor` and the editor factories, so these helpers belong there as package-private statics. A base test class would be the other option, but it would clash with the static-import style the tests already use.

In TemplateTest the change is mechanical: import `layerCount` from UiDriver, delete the local method, and swap the two call sites. The behaviour has to stay the same, including the `waitFor` for three layers after picking a template and the zero-layer assertion after a locked item. No new test is needed. The existing tests passing unchanged is what matters. I should also check the other callers for stale imports, such as `EditText` and `Dialog`, once the local copies go.